The editor's media-origin value, which tells whether an edit session started from the camera, a screenshot, snippets or another external source, is typed as an edit-specific enum. That enum is passed through the edit entry points, the route lambdas, the toolbar and the editor screens, even though it describes where the content was captured and not anything about editing. We want one capture-source type used everywhere this value flows, so the editor and capture code agree on a single vocabulary. Every existing source value, including the default, must keep its current behaviour.

In this file, SharedContentLambda has two constructors. Each takes the media source as EditMediaSource. When invoked, it casts the stored field back to EditMediaSource and passes it to ErrorPanel.editEntry in case 0 and to MediaHelper.basicEditEntry in case 1. The default branch, which calls CreationStateFormatter.generationContent, never touches the media source, so it stays as it is. The class is only plumbing: it stores the value untyped and re-casts it later. That makes the cast site the place that has to agree with the callees' parameter types.

The need is a type rename. The origin value is being moved onto CaptureSource, and editEntry and basicEditEntry will probably take CaptureSource. Keeping EditMediaSource casts here would give a mismatch, or a ClassCastException once callers start storing CaptureSource instances. I could keep EditMediaSource as an alias or wrapper and convert at the boundary. But the value flows straight through many layers, and a converter would add a second vocabulary, which is exactly what we want to remove. So I retype the parameters and casts directly and leave the parameter names such as editMediaSource alone to keep churn small.

Other places have to move together with this file. The EditRouteLambda constructors and the casts in its cases 2 and 4 need the same change. ToolbarContent's field and constructor need it too, and so do EditorScreensKt's local variable and parameter. In EditorScreensKt, the check for the selection mode reads a flag on the source, and that check now has to use isExternal on CaptureSource. The comparisons against EXTERNAL_SNIPPETS and EXTERNAL_SCREENSHOT need to point at the matching constants. EditActionFactory reads the "editMediaSource" argument and falls back to DEFAULT. The argument key string stays the same, but the cast and the default must move to CaptureSource. I still need to check that whoever puts that argument in stores a CaptureSource; otherwise the cast fails at runtime.

A test should pin down two things. First, the default source still results when the argument is absent. Second, the selection mode is true for external sources other than EXTERNAL_SNIPPETS and false for snippets and non-external sources. A further check should confirm that EXTERNAL_SCREENSHOT still selects the screenshot close icon outside the sticker flow, and that both SharedContentLambda delegate cases reach their callees without a cast failure.